The download-complete receiver is built against support and image-loading classes with unclear one-letter names. Since the project is moving to the standard AndroidX notification API, the named Glide API and the updated MediaInfo model, this receiver no longer fits with the rest of the code. The file location also comes from the download manager's content URI, which may not map back to a real file path. That breaks the file path handed to the media scanner.

After a download, the user should still get the same notification, with its open, share and set-as actions and its thumbnail, and the file should be scanned from its real path.

Right now the receiver gets the downloaded file through getUriForDownloadedFile(id). Next it makes a file path out of that: a content URI goes through its DATA column, and any other URI is handled another way. It builds three broadcast PendingIntents and three actions from them, reads title, caption and thumbnail URL from a stored MediaInfo, and builds a big-picture notification. It does this in three places: once with a local bitmap, once when the thumbnail request succeeds, and once with the app logo when that request fails. At the end it asks the download manager for the URI a second time and passes its getPath() to the media scanner.

The notification code uses classes with unclear names such as j_2, h_2 and g_2.a. It also writes to raw fields like nc.o, nc.f, nc.r and nc.v.icon, and calls single-letter methods. The rest of the project, including VideoNotifier and NotificationService, is moving to NotificationCompat and NotificationManagerCompat. So this file needs the same mapping: Action.Builder(...).build(), setColor, setContentIntent, setChannelId, setSmallIcon, setAutoCancel, setLights, setSubText, setVibrate and setSound. The big-picture style becomes BigPictureStyle with bigPicture and bigLargeIcon(null), and notify replaces d on the manager. The Glide chain maps to Glide.with(context).asBitmap().load(...).into(...), using a SimpleTarget with onResourceReady and onLoadFailed. MediaInfo now exposes plain fields, so getCaption() becomes the caption field. I am doing a one-to-one rename on purpose. The three builder blocks stay in step, as the comment asks, and I won't pull them into one helper as part of this work. That keeps the review easy to check line against line.

The URI problem is separate. getUriForDownloadedFile gives a content URI. Going through its DATA column to reach a file path is fragile on newer Android versions. The download's own COLUMN_LOCAL_URI, read from a DownloadManager.Query filtered by the id, is a file URI in the public Downloads folder. That lets the existing non-content branch produce the path directly. I'll close the cursor right after reading it. The lookup expects a row for this id, so it matters that the receiver only reaches this point for a completed download. Whatever the surrounding checks do there still needs a look.

For the media scan, using getUriForDownloadedFile(id).getPath() a second time is doubly wrong. It repeats the content-URI lookup, and the path of a content URI is not a file path. The receiver already holds out, the File whose path it puts into the share, set-as and broadcast intents. Scanning out.getPath() keeps everything on one path. The try/catch around the scan stays, and the comment no longer needs to talk about a null URI from the download manager.

Other places have to move with this. MediaInfo's field names change: mediaLink, title and pageUrl are used in VideoNotifier and NotificationService. VideoNotifier's getNotificationManager() has to return NotificationManagerCompat so that notify compiles. MediaUtils.MediaScanCallback has to keep the same shape. The drawable and string resources stay as they are.

A test should check four things. The URI the receiver logs and uses comes from the local-URI column. The scanned path equals out.getPath(). Each of the three branches posts a notification under notificationID with the open and share actions, and set-as only when the file is not an mp4. Sound and vibration follow the play_sound preference and the vibration flag, both of which default to true.